When restarting a reservation order, committing without touching the date picker sends a 就诊日期 built from the current picker state rather than the visit date the form was prefilled with, so the old date can be lost. Separately, the required-field check on commit looks at the 上传资料 field before it is filled from the current uploads. As a result, a required upload can pass on a stale value, or be judged on data the user has since changed. The commit should send the prefilled visit date unless the user picks a new one. Required fields should be validated against exactly what will be submitted.

When the screen loads, the row named 就诊日期 in reservationData has its tempVal rewritten for display as the old date, a space, and timeStr. After that the raw date is gone from the row. At commit, the 就诊日期 entry is always built from reportTime formatted as yyyy-MM-dd. If the user never opens the picker, reportTime probably does not hold the prefilled date, so the server gets a different day than the one on screen. The picker handler is the only place reportTime and timeStr are meant to change together, and it also rewrites the displayed tempVal.

The commit handler also runs the isMust loop over reservationData before it joins the uploaded image values and writes them into the 上传资料 row. So the required check for 上传资料 sees whatever tempVal the row had before, perhaps from the original order. It does not see the list that is about to be sent. A required upload can pass with no current images, or the check can disagree with the payload.

For the date, I will keep the raw prefilled value in a new field, visitDate, captured at the moment the display string is built from getTempVal. At commit I send visitDate when it is non-null and fall back to reportTime otherwise. The picker handler clears visitDate whenever a date and period are chosen. I set it before the branch on event type so both branches reset it, and from then on the picked reportTime wins. Parsing the display text back apart would depend on its format, which is fragile. Seeding reportTime from the prefilled string would need a parse whose input format I would have to confirm. A nullable override keeps today's reportTime path untouched once the user picks. The 预约时间 entry keeps using timeStr, which is already the prefilled period until the picker overwrites it. One thing still needs a look: whether the prefilled tempVal is already in the yyyy-MM-dd form the server expects, because visitDate is sent as-is.

For validation, I move the isMust loop so it runs after the upload-pending check and after the joined value is written into 上传资料. The check then sees the freshly joined list. With no images the joined value is an empty string, so StringUtils.isEmpty catches it and a required 上传资料 now shows the toast built from 请填写 and the param name. As a side effect, when uploads are still in flight, "请等待上传完成" now appears and returns before any required-field toast. That seems the right priority. I also need to update the comments near the join and the 就诊日期 list entry so they describe the new ordering and the fallback.

Edge cases: if there is no 就诊日期 row, visitDate stays null and the reportTime path behaves as before. If the row's tempVal is null at load, visitDate is null and we also fall back. Reopening the picker and cancelling leaves visitDate intact, because only a confirmed selection clears it.

Tests should cover four cases. First, committing without using the picker sends the prefilled date for 就诊日期 and the original timeStr for 预约时间. Second, after picking, the entry carries reportTime as yyyy-MM-dd along with the new period. Third, a required 上传资料 with no uploaded images blocks the commit with the toast. Fourth, with a finished upload the commit proceeds and carries the joined value.